The bottom app bar animation listener reaches into BottomAppBar through unclear members (o0, j0_3, the static x) that are not part of Material's public API, so it won't compile against the real library. Tracking of running mode-change animations and the current animator must keep working using only public API.

Right now BottomAppBarAnimatorListener increments bottomAppBar.o0 when an animation starts. On end it calls BottomAppBar.x(bottomAppBar) and then nulls bottomAppBar.j0_3, so x still sees the animator. Those members are probably the bar's private animating-mode-change counter and mode animator, plus whatever x does on dispatch. Since they can't be reached from outside Material, I'm moving the state into the listener itself. It gets a public animatingModeChangeCount and a public modeAnimator. Start increments the count and records the animation. End decrements the count and then clears modeAnimator.

I'm keeping the order, count first and then clearing, and the per-start increment, so an animator started twice still counts twice. What I lose is whatever x did on the bar. Callers that relied on that side effect still need a look. The FAB, FAB-translation and menu listeners have already had the same treatment. A test should pin down that the count returns to zero after start then end, that starting twice leaves it at two, and that modeAnimator is the running animation until it ends.